Theme tokens are read inconsistently across the Compose screens. In the short HPE interstitial, colours and dimensions such as the background, text colours, screen padding, section spacing and title text size are reached through no-argument function calls like `ThemeColors.background()`. Other screens use `get…()` accessors. Call sites should read these tokens as plain properties, for example `ThemeColors.background` and `ThemeDimens.screenPadding`. That gives one idiomatic style across the codebase, reads like the rest of Compose, and makes the theme surface easier to scan and keep up. Layout and visual output must not change.

Right now this interstitial composable gets every `ThemeColors` and `ThemeDimens` value by calling a function. The Surface colour comes from `ThemeColors.background()`. The padded column uses `ThemeDimens.screenPadding()`. The title uses `sectionSpacing()`, `textPrimary()` and `titleTextSize()`. The bullets use `smallSpacing()` and `sectionSpacing()`, and the buttons take `buttonTopPadding()`. The `Bullet` helper uses `bulletEndPadding()` and `textSecondary()`. Nothing is wrong with the values themselves. The trouble is that these are fixed tokens dressed up as calls, and other screens do the same thing in different ways. Some call `getSectionSpacing()`, and `BrandedTheme.getOldTypography()` appears too. Readers can't tell at a glance which ones are computed.

The theme objects are moving to properties, so every call site has to follow. In this file that means removing the parentheses from each `ThemeColors` and `ThemeDimens` read. In Kotlin, property access compiles to the same getter, so a property backed by a composable getter or a plain constant keeps the behaviour it had as a function. I still need to check how the properties are declared. Any token that reads composition locals has to keep a `@Composable` getter, or these reads inside composables will fail to compile or lose theme awareness.

There is an obvious alternative: leave the functions in place and add properties alongside them, or keep deprecated function shims. That would leave two styles alive, which defeats the point. It is better to convert every caller in one pass and let the compiler point out anything I miss. I'm deliberately leaving `fontFamily()` and `AppTheme.typography.body` alone here, since they aren't part of this token set. The same goes for `AppTypography.headingFontFamily()` and `ThemeTypography.getSectionTitleStyle()` in the other screens.

Other files need the same treatment. These include the carousel pager content (`defaultSpacing`, `headingText`, `carouselBackground`, `imagePlaceholder`, `pageHorizontalPadding`), the other `AppBrandedShortHpeInterstitial` variant (`contentSpacing`, `itemSpacing`, `titleColor`, `oldTypography`), and the baby details form, where `getContentPadding()` becomes `contentPadding`. Probably more screens reference these objects too, and the build will surface any I haven't touched. Structure and comments stay as they are. The interstitial layout keeps `fillMaxSize` before `verticalScroll`, keeps the centred title, and keeps the wider section spacing on the later bullets.

Because this is meant to be a pure refactor, tests should pin down that nothing visible moves. Screenshot or golden tests of the interstitial are the most useful check, covering both light and dark themes if the tokens vary by theme. They should show the same background, text colours, padding and bullet spacing as before. A semantics test should still find the bullet glyph hidden from accessibility via `clearAndSetSemantics`. It should also confirm that the title, intro, details and three benefit strings render in order.